The final-response retransmitter still calls the transaction layer's old timer accessors (getTimerE, getTimerD, getTimerC) and the request's getMaxRetries. Those accessors have been renamed, so this class no longer builds. It should use the current names and keep the same timer behaviour.

FinalResponseRetransmitter derives its three timers from the transaction layer. getTimerT reads getTimerE, getTimerW reads getTimerD and getTimerV reads getTimerC. getMaxRetries delegates to request.getMaxRetries. The related ProvisionalResponseRetransmitter is being moved to the renamed accessors on DialogManager in the same way (getTransactionTimeout, getT1Interval). That leaves this class as one of the remaining callers of the old names. I map each old accessor to its new name: getResponseTimeout, getCacheTime and getRetransmitInterval. I keep the private getTimerT/W/V wrappers so the scheduling code that calls them stays as it is. Renaming those wrappers too would add churn and nothing else.

For getMaxRetries, the request type's accessor is now reached as getStatusCode. That name reads oddly for a retry count, so I still need to confirm it returns the value the retry logic expects. A test should check that each timer wrapper returns the transaction layer's configured value. It should also check that getMaxRetries matches the limit the retransmission loop stops at.